When the lookup after queuing updates finds something in the update map that is not a WebSphereHTTPTransportJdo, the code crashes with a ClassCastException. It never reaches the existing diagnostic path that logs the Jdo.E.6 error. That mismatched-type case should be reported through that path instead.

The code calls findJdo after all updates are queued and casts the result straight to WebSphereHTTPTransportJdo. The comment says the GUID in updateMap may now belong to a morphed or replacement instance, so the object returned may be some other BaseJdo subclass. In that case the cast throws before the following check runs. That check already tests both for null and for the wrong type, then calls findJdoTest and logs Jdo.E.6. As written, its instanceof half can never be true.

I'll keep findJdo's result in a BaseJdo variable and cast only when an instanceof test passes, using null otherwise. A wrong type then falls into the existing null branch and gets the same diagnostics. I'm not rewriting the surrounding check: its redundant instanceof does no harm, and leaving it keeps the change small. A test should give updateMap a different Jdo type under the GUID and expect the Jdo.E.6 path rather than a ClassCastException. A second test should check that a matching instance is still returned.